The comanda job tests have no short way to start where a waiter actually works. They need to be logged in with chosen local options, be sitting in MainActivity as the employee that frmFuncionario would set (employee 1, MARIA SILVA), and then act on the current screen and check its results. Each test now has to repeat that setup by hand. The tests should also be able to switch an option off as well as on, and read back rows from the sample database.

The test helper class can already find drawer rows and return the fragment in MainActivity's content_frame through tela, which idles the main looper first. Nothing yet logs in and lands on the tables screen, though. I'll add principal, which calls StandInsHelper.entrar with the login, password and flags. It then sets the modFuncoes statics the way frmFuncionario leaves them: CodFunc 1, NomeFunc "MARIA SILVA", ImpPadrao "\\CAIXA" and strTelaAtual "fgmMesa". Last, it builds MainActivity with setup. I'm setting the statics directly rather than driving frmFuncionario, because the screens read those statics and these tests are about the jobs, not about picking an employee. On top of tela I'll add three small helpers. ver finds a view in the current fragment with an unchecked generic cast so callers skip casts. tocar clicks and idles the looper so toasts and fragment swaps settle. texto reads a TextView's text. The tocar signature takes a boolean that it doesn't use yet.

To check writes, remoto runs a query on StandInsHelper.banco(modFuncoes.BDExterno) and joins each row's columns with "|", one row per line, trimmed. An empty result gives "" and a NULL column reads as "null". Flags also need an off form. In entrar, a leading "!" will set the column to 'False', so a test can clear an option such as CheckNomeComanda. The tests should pin the grid count and tiles, the filter, the comanda totals, and the path through the new-comanda screens for each flag set.